The "Senaste kurser" group still reaches its shared constants through the old lower-case cache holders (the definitions and event-code groupings). Other pages are moving to one consistent set of capitalised holders, and the constants used here are being given clearer names. As things stand, this group will stop compiling, or will drift from the rest of the code base, once the old holders are gone. I want this group to use the same holders and names as everywhere else, with no change at all to what it does: the same quote-date handling, messages, date check and button.

Today the group builds its button handler, the quote-date attribute attr[670] and its restriction, and the first child field using shared constants. These come from Cache.definitions, for the type arrays, the message code values, the date messages and the button's field code, and from Cache.eventCodes, for the label and notice strings. The handler calls UpdateSecurities and GetQuotesDate with a single int argument. It writes a label plus the formatted date into attr[672]. When an ISIN is missing or invalid it shows a three-string Msg. The date restriction shows a "wrong date" message and then clears the value.

The need is a consistency one. Other pages are already being pointed at Cache.ColumnTypes for what used to sit in definitions or Definitions, at Cache.EventCodes, and at Cache.Constants2. This file still uses the lower-case forms. Some of the constants it needs also carry new names in the new holder: intTypes becomes intTypeSingle, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and codeF32 becomes formFieldF32. valueI, dateTypes and emptyExprs keep their names but move holder. Every event-code string keeps its name and moves only from eventCodes to EventCodes.

I will simply repoint each reference to its new holder and name. I will not add forwarding aliases under the old names. The other files are being moved outright, and keeping two routes to the same constant is exactly the inconsistency this work removes. I also won't inline any literals here. The point of the cache is that these arrays and strings are shared, and inlining would let this group drift from the other pages that use the same messages.

The main risk is a silent change in meaning rather than a compile error. A renamed constant must hold the same value as the one it replaces. I still need to check that valueCodeV is the same code value that valueV was. I also need to confirm that invalidDateMessage and validDateHint carry the same texts as wrongDateMessage and enterValidDateMessage, and that formFieldF32 is the same field-code array as codeF32. The comment on attr[670] matters too. The initial expression and the handler's reload both call GetQuotesDate(0), and they must agree. So every GetQuotesDate call in this file has to switch to intTypeSingle together, in the initial expression and in both handler branches, and the event handling path has to be updated alongside the other path, not just one of them.

Beyond this file, any remaining users of the old definitions and eventCodes holders in other groups and pages need the same treatment. The old holders can only be dropped once nothing refers to them, and that still needs a look across the project. The child field order and the observer wiring on attr[670] do not depend on these constants, so they stay as they are.

A test should build this group and pin down its observable behaviour. The initial value of attr[670] should come from GetQuotesDate with a single int argument. An invalid non-empty date should produce the Msg with the expected code and both message texts, and attr[670] should then be cleared to nothing. An empty date should pass. After a refresh, attr[672] should hold the last-fetched label followed by the formatted date. The ISIN warning should still concatenate the same notices and the security label. It is also worth checking that the button child is created with the same field code as before.